If the teacher leaves screens while their requests are still in flight, the late answers still reach those screens. This happens when the enterprise sources load fails, or when the "me" tab's user info comes back after a portrait change. The result is a crash, or a stray "网络问题" toast on whatever screen the teacher is on by then. Answers that arrive after their screen is gone should be dropped silently: no crash and no toast.

Today the network callbacks probably assume their screen is still alive. The "me" tab's user-info refresh fires on the MODIFY_PORTRAIT broadcast, and on success it writes into its views. The enterprise screen's source request shows "网络问题" when the body cannot be read, as with a malformed enterpriseSources value. Neither appears to check whether its activity or fragment still exists. If the answer arrives after closing, the success path touches views that are gone, and the failure path toasts through a context that no longer belongs on screen.

There are two ways to handle this. One is to cancel the pending calls when the screen is torn down. The other is to have each callback bail out when its host is finishing or destroyed, or its fragment is no longer added. I lean toward the guard in the callbacks. Cancelling alone can still race with a response already being delivered, and a cancelled call may land in the error callback and toast anyway. Both paths need the guard, the error toast as much as the success update. Other screens that use the same callback pattern probably need a look too.

The test should hold the backend so the responses can only come back after everything is closed. It then triggers both requests: the portrait broadcast on the "me" tab, and opening EnterpriseActivity from the service grid with the sources made unreadable. Next it closes all screens, waits until OkHttp has no running calls, and idles. It should then pin down two things: nothing crashes, and zero toasts were shown.